Sorting the players tab by fantasy points can fail or give inconsistent orderings when more than one upcoming (not-yet-scored) lineup slot is present. Upcoming slots should still always sit after scored slots, but the comparison needs to be well-behaved so sorting stays stable and doesn't throw.

The comparator in PlayersTabViewModel returns 1 whenever model1 is an UpcomingLineupSlotViewModel, without checking model2. When both are upcoming, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract: the sign of compare(a, b) must be the opposite of compare(b, a), and an element compared with itself must give 0. The sort used by sortedWith (TimSort on the JVM) can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the relative order of upcoming slots becomes arbitrary.

The smallest fix is to return 0 when both sides are upcoming and keep 1 otherwise. The rule that upcoming slots come last, whatever the direction, stays the same, and the fantasyPoints branch for two ActiveLineupSlotViewModels is untouched. Because the sort is stable, upcoming slots now keep their original relative order. A test should sort a list holding several upcoming slots mixed with active ones, in both ascending and descending order. It should check that the sort does not throw, that active slots come first in the right point order, and that upcoming slots keep their incoming order.